Several fields on the touch event and on list tiles have names that hide what they hold. The event's coordinates and its tile reference, the tile flag that decides whether a trimmed tile gets dismissed, and the per-tile position value all read ambiguously. Give them names that say what they mean, with no change in behaviour, so the list panel and its callers are easier to follow.

When a drop fires onChange, the panel fills a TouchEvent. Its generic x and y take the drop coordinates from InputState.getDropX and getDropY, and its tile field takes the selected Tile. When excess tiles are cut from the list, only those with the disposable flag are dismissed. When tiles are created or repositioned, the loop counter i goes into tile.index. The name index suggests list position, but the value probably drives a per-tile animation stagger, so animTicks describes it better. The touch fields become touchX, touchY and entry, and disposable becomes owned, since the flag really marks whether the panel owns the tile and may dismiss it. The nearby comment still says "marked disposable", so I should reword it.

I am renaming rather than adding comments beside the old names, because the names are what readers see at every use site. TouchEvent and Tile are declared elsewhere, and every other reader of these fields must move with them. The compiler will catch any I miss. A test should check that a drop event carries the drop coordinates and the selected tile, that only owned tiles are dismissed when trimming, and that each tile gets the same per-position value as before.